The background-music library pager in the mic-chat module no longer compiles against the current project. Its music player types come from a shared media package it should no longer depend on. It also calls base-class and widget APIs whose names and signatures have since changed. The page should build again and behave as before: it lists music categories, previews tracks, hides the title-bar divider, and releases the player when the page is destroyed or exited.

Today LiveMusicLibPager imports PlayerListener, LiveMusicPlayer and PlayStateObserver from shared.base.core.media.player. It fills the category adapter with cleanAddItems, overrides a parameterless onPerformExit, and hides titleBar.dividerView. Those APIs have moved or been renamed. The player classes now live in this pager's own package, com.prilanor.android.module.micchat.music.lib, alongside LiveMusicPlayer with setup/initPlayer, setDataSource/prepare, start/pause/togglePlay and release. Because they share the pager's package, I just drop the three imports and need no replacements. I keep the existing usage rather than rewriting the pager around MediaPlayer directly, since the local classes are meant to keep the same surface.

The other fixes follow the current base and widget APIs. The adapter call becomes resetItems with the same name and id lists. onPerformExit now takes unusual: Boolean, and I pass it through to super while still releasing musicPlayer; release is safe to call twice because it nulls the MediaPlayer. The title-bar divider is now driverLineView. That name is odd, but it is what the title bar exposes. I should still check that resetItems really clears the old tabs before adding new ones, as cleanAddItems did. A test should pin down that categories load into the pager and that both destroy and exit leave the player released.